Several web-view screens (ReportWebViewActivity, OnlineServiceActivity, WebViewActivity) each guard against a page link that no installed app can open, such as a phone link. Each one does it with its own copy of a try/catch around starting the activity. The copies are identical and easy to let drift apart, and a new screen could forget the guard and crash. I want one shared way for these screens to launch a link's intent. An unhandled link should still be quietly dropped instead of crashing the app, with the behaviour unchanged.

In ReportWebViewActivity a phone URL is handled in two places. The first is the URL-loading callback, when CALL_PHONE is already granted. The second is the permission result, which uses the saved phoneUrl. Both build an ACTION_VIEW intent and wrap startActivity in a try/catch for ActivityNotFoundException that only prints the stack trace. OnlineServiceActivity and WebViewActivity repeat the same block, in places with CATEGORY_BROWSABLE or with component and selector cleared first. Nothing is broken. The issue is six copies of one guard.

I'll add a Context extension, startIfHandled, in the core package next to the other helpers such as beVisible. It does exactly that try/catch: it prints the stack trace and drops the link. I'm choosing an extension on Context over a method on BaseActivity because it works from any context and needs no change to the base class. Each call site keeps its own intent setup (categories, cleared component and selector), so only the launch step moves. The permission checks and the else branches that request permission or show the toast stay as they are. The ActivityNotFoundException import becomes unused in all three activities and should go. WebViewActivity's comment about no app taking the scheme moves into the helper's doc.

A test should confirm that calling startIfHandled with an intent nothing resolves does not throw. It should also confirm that a resolvable intent still starts its activity. Only ActivityNotFoundException is caught, so a SecurityException would still propagate, exactly as before.